Every screen in the app, including WorkoutDetails, inherits from a shared project base activity instead of the standard AndroidX AppCompatActivity. The screens should build directly on the platform support class, so they behave like ordinary AppCompat screens and no longer depend on that intermediate layer.

Right now WorkoutDetails extends unnamed.BaseActivity, and so do SplashActivity, MainActivity, WorkoutPose, Workout_Fav, StartActivity, RestActivity, Session_Start_Timer and FinishActivity. I am moving all of them to androidx.appcompat.app.AppCompatActivity together, so no screen is left on the old base and the base class can go later. For WorkoutDetails this means replacing the BaseActivity import with the AppCompat one and changing the superclass. The other unnamed imports (FavoriteStore, InterstitialAd, NativeAdLoader) stay as they are.

The risk is behaviour BaseActivity supplied, such as lifecycle hooks, theming, locale handling or helper methods. It probably extends AppCompatActivity itself, but I still need to look. Any inherited member that WorkoutDetails calls will then fail to compile, so the build will catch those. Silent behaviour in overridden lifecycle methods will not be caught, and I have to check for it by hand. A manual check should confirm that the detail screen still opens from its extras, toggles favorites, shows its ads and starts the session.